This proxy activity, which forwards lifecycle and dialog calls to its host activity, logs and looks up its dialog strings through helpers with unclear names: `z1.j_2` for logging and `z1.p_2` for strings. `p_2` even uses two different methods for the same job. The logging helper also has to be written out in full because its short name clashes with the dialog widget class `j_2`. I'd like this class to use the project's readable logging and string-resource helpers instead. The log output and dialog text must stay exactly the same, so the class is easier to read and maintain.

Every lifecycle callback in this class logs a line with the TAG and the simple class name through `z1.j_2.b`: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onRestoreInstanceState` and `onActivityResult`. So do the start-activity and start-service forwarders. The dialog callbacks log their id the same way. `onPrepareDialog` fills in the text for dialogs 4, 11 and the confirm dialog through `p_2`, mostly with `p_2.m(activity, name)`. The abandon-pay message uses `p_2.j(activity, name)`. The call sites don't make clear what either name means.

Part of the clutter comes from a name clash. The dialog widget is imported as `j_2`, so the logger of the same short name has to be written as `z1.j_2` every time. That makes the logging lines look like they involve the dialog class. I'll switch to a logging helper with a descriptive name and a string-resource helper with a descriptive lookup method. The clash then goes away, and the reader can tell at a glance what each call does. I'll import both helpers by their own names and drop the `z1.p_2` import.

I could leave `p_2` alone and only rename the logger, or wrap `p_2` in a local method. I'd rather not. A local wrapper would keep the unclear dependency and put a third name on top of it. Renaming only half the calls would leave `onPrepareDialog` as hard to read as it is now. Using one shared helper for both concerns keeps this class thin. It stays a forwarding layer and doesn't grow its own utility code.

The risky point is the two `p_2` methods. I plan to send both `j` and `m` to a single string lookup. That is only correct if `j` and `m` both return the displayed text for a resource name, looked up against the given context. If `j` returns something else, such as a resource id, the abandon-pay message on dialog 4 would change. That message goes into `k()`, while the other strings go into `c`, `e` and `j`. I need to read both methods and the widget's setter signatures before I merge them. I also want to check what each lookup does with a missing resource name, so a typo doesn't turn a blank label into a crash or the other way round. The log messages themselves stay character-for-character the same, so nobody who filters logs by them should notice.

Other files are changing alongside this one. The new helpers have to exist with a static `log(String, String)` and a static `getString(Context, String)`. Other classes that still call `z1.j_2` or `z1.p_2` should probably move over too, so the codebase doesn't end up with two parallel sets of helpers. I'll search the project for remaining uses before deciding whether the old classes can go. Nothing in this class's public surface changes, so subclasses need no edits.

A test should pin down the visible behaviour. Prepare dialog 4 and check that its message and both button labels resolve to the abandon-pay, cancel and abandon texts. Prepare dialog 11 and check the no-network, cancel and setting texts. The confirm dialog's button should read the confirm text. A second check should capture the log output and confirm that each lifecycle call still emits the TAG with the same message as before. That second check guards against the logger switch quietly dropping or changing output.